The list adapters repeatedly wrap view lookups on the view holder in explicit casts such as (ImageView) or (TextView). These casts are noise, and the IDE probably flags them as redundant. I'd like them cleaned up across the adapters, including the order list, without changing what any row shows.

In OrderPageAdapter's convert, the photo view comes from helper.getView(R.id.iv_photo), is cast to ImageView, and is then passed to the loader's loadCorner. The same pattern recurs in other adapters for ImageView, TextView and LinearLayout. BaseViewHolder.getView is probably declared generically, so its return type is inferred from the typed local it is assigned to. That would make every cast redundant. Dropping the cast is the natural fix. Wrapping the lookup in a helper or switching to holder setters would change more than a cleanup needs.

Runtime behaviour should stay the same, because the compiler still inserts a checked cast when it assigns to the typed local. A mismatched layout id would still fail at the same point. This only works if getView really is generic in the library version in use, which still needs a look. Every call I'm touching assigns to a typed variable, so inference has a target. Cast-free calls inside a larger expression would not infer the same way. A clean compile across all affected adapters is the main check, along with rows rendering as before.